On the receive-order settings screen, tapping one of the suggested system tags in the grid removes it straight away. Users expect the opposite: tapping a suggestion should add that tag to their own tags, with no confirmation step, just like typing a tag and pressing add. The suggestion grid is meant to make picking tags quick, so the current behaviour defeats its purpose.

Right now the grid's item click listener in ReceiveOrderSetting takes the SystemTag at the tapped position and calls removeTag with the tag's id as a string. That is the wrong action for a list of suggestions. The fix is to call addTag with tag.getName() instead, so a tapped suggestion goes through the same path as a typed label. I keep the immediate, no-confirmation behaviour and only change what the tap does, and I update the comment to match. I still need to check how addTag treats a name that is already among my tags, because tapping the same suggestion twice could create a duplicate.

The existing flow in TakerJobsTest adds "跑腿" by text and waits for mytagsList to hold two entries. After that I want it to find the ags_grid_redtags GridView, wait until it has at least one item, and read the name of the SystemTag at position 0. It then fires performItemClick on that position and waits until some entry in mytagsList has a label name equal to that name. The check uses anyMatch rather than a fixed size or position, because I don't know where addTag inserts the new tag or whether that suggestion already matches a tag.